MainActivityActionLambda declares its composer parameter with the opaque type Z.q_2. That hides the fact that it is the Compose runtime's Composer and makes the lambda hard to read. It should say plainly that it is a composable restart lambda taking a Composer and an Int.

Right now MainActivityActionLambda implements Function2<q_2, Int, Unit>, and its invoke takes a q_2 composer plus the changed int. It then branches on kind, where the comment says changedFlags goes out with its lowest bit set. The q_2 name is unclear. It is used the same way as the Composer type in the related restart lambdas, such as DownloadStarter, LectureItemComposable and MainActivityContentLambda. Those are being moved to androidx.compose.runtime.Composer in the same pass, so I swap this file's import of Z.q_2 for Composer and retype both the interface and the parameter.

Wrapping or adapting the type would only add noise. This should be a pure type rename, with no change to behaviour. The Z.e_2 import and the body stay as they are. I still need to check that every place that builds or invokes this lambda passes a Composer, so that it still compiles. A compile of those call sites is the real test. Any existing behaviour test should still see changedFlags forwarded with bit 0 set.